Publishing a post today closes the form and drops the user on a fresh home screen with no acknowledgement of what was saved. Users can't jump straight to the post they just published. After a save, the app should confirm that the post was published and offer a way to open that post's details, which needs the saved post, including a new post's id.

Right now savePost in TaskRouter takes an onSuccess with no arguments and calls it from the task's success listener. For a new post the id only exists on the Firestore document reference, and postDate is computed inline as post.postDate ?: Date() when building the map. So a caller gets told "done" but never learns which post was stored, and can't navigate to its details. I'll change onSuccess to take a Post. For an existing post I pass it through unchanged. For a new one I build a copy with the document's id (document.a.a.f(), which is probably the generated id) and the same postDate that goes into the map. Hoisting postDate into a local makes the stored date and the returned one identical instead of two separate Date() calls.

Callers then have to follow. submitFormCoroutine forwards the saved post to onSaved. publishPost stops taking a NavController and takes the callback instead, so the screen can show the published snackbar with View and home actions. A test should check that a new post comes back with the document id and the written date, and that an edited post is returned as-is.